The main screen's view setup refers to its layout and views by raw numeric resource IDs such as 2131558445. These numbers are unreadable and break silently if resources are regenerated. MainActivity should refer to the activity_main layout, the go button and the search field by their symbolic resource names.

MainActivity.onCreate inflates the activity layout and checks for two views, the button and an EditText that is checked for presence only. Each lookup first records its ID in missingId, so the error can name the first view that is absent. All three IDs are hard-coded integers. A reader can't tell which view each one means, and if the resource table is rebuilt the numbers can change while the code still compiles. I'll replace them with R.layout.activity_main, R.id.btn_main_go and R.id.edit_search. Login, register and the input dialog in AppUtils get the same treatment, so the approach stays consistent.

The lookup order and the missingId bookkeeping stay the same. The error should still name the same first missing view. This file may need an import of the app's R class, as AppUtils does, which I still need to check. A test should inflate the layout and confirm that the binding's root and button resolve, and that removing btn_main_go or edit_search reports that ID.